The certificate list adapter still extends an opaque base class, d.c.a.a.a.c_2, and overrides a method called M. Its image target and context calls are just as unreadable. This does not match the adapters and image loader in the rest of the module, which are moving to the BaseQuickAdapter and Glide types by their real names. The adapter should bind and load certificate logos through those same library types, with no change in what users see.

Right now CertificateAdapter extends d.c.a.a.a.c_2 and binds rows in an override named M. It gets its context through T(). For a remote logo it passes ImageLoader.loadUrlWithTarget an anonymous d.b.a.r.j.b_2 whose p(Bitmap) override sets the bitmap. ImageLoader is already switching to Glide's RequestBuilder and BitmapImageViewTarget, and the sibling adapters are moving to BaseQuickAdapter with convert and getContext(). So these letter-named types would leave this class as the odd one out. Worse, its overrides would stop being real overrides if the base types no longer exist under those names. I'll extend com.chad.library.adapter.base.BaseQuickAdapter, rename M to convert, and call getContext() wherever T() was used. The target becomes com.bumptech.glide.request.target.BitmapImageViewTarget with setResource in place of p.

I keep the @Override annotations so the compiler confirms each renamed method really overrides something. Without them, a misnamed setResource would quietly never run, leaving Glide's default in its place. The behaviour itself stays as it is. An empty URL still loads R.mipmap.ic_default_logo with corner value 8. A URL still goes through loadUrlWithTarget with 8. The null check on icon and resource inside the callback stays. I still need to check that loadUrlWithTarget's signature now takes the Glide target type, and then search for leftover d.c.a / d.b.a references elsewhere. A test should confirm that time, title and logo bind for items both with and without a URL.